The test suite has grown several small copies of the same helpers. FolderTest re-exports the test server's domain root as its own DOMAIN constant, and FolderAdminTest reaches the domain through FolderTest. FileTransferTest reads HTTP response bodies by hand. FolderTest opens raw connections to a hard-coded local port to log in and copy files. LegacyTest wraps the query helper in its own short alias. The tests should instead use the shared test server helpers directly, so each test class stands on its own. Behaviour and assertions must stay the same.

FolderAdminTest builds its on-disk paths from FolderTest.DOMAIN. That constant is only an alias for TestServer.DOMAIN, declared in FolderTest. So an admin test depends on another test class just to learn where the domain root lives. I am removing the alias from FolderTest. Every place that used it then has to point at TestServer.DOMAIN. In FolderAdminTest that is four spots: the mkdirs for the plan folder, the cleanup of the Liftoff directory, the isDirectory check on its trash, and the final exists check after the delete.

I could keep the alias and just stop using it here. But a leftover public constant invites new uses, and the point is one source for the domain root. FolderAdminTest still calls FolderTest.user to set up users and their home directories. That shared setup is real logic, not an alias, so that dependency stays. Only the path constant moves.

The other files follow the same idea. FolderTest's user helper and its own writes and mkdirs switch to TestServer.DOMAIN. The file-server copy helper uses TestServer.grp instead of hand-built connections to a fixed address. FileTransferTest hands the response to TestServer.answer instead of reading the stream itself. LegacyTest imports query statically in place of its q wrapper, and its admin helper becomes a duty helper. I probably still need to search the other test files for any leftover FolderTest.DOMAIN reference, since the build would break on it.

No production behaviour changes, so no new test is needed. The existing assertions should pass unchanged. In FolderAdminTest that means the mod_size call still returns code 000 and the disksize reads 512000. It also means the renamed project folder's trash directory exists under the domain, and the directory is gone after deleteFolder. If the paths resolved somewhere else, those file checks would fail, so they are the guard that the move kept the same root.